The "More" menu handler no longer lines up with the current screen classes. The documents and real-estate entries build their screens from types that have been renamed or moved, so the handler does not compile. Both entries should again open their screens, documents with a PinState of false and real estate with an account argument of false, so users can reach these sections from "More".

Right now MenuItemClickHandler matches the menu id with StringComparison.equals. For "documents" it passes a PinWrapper around new PinState(false) to BaseMainFragment.setRightButton. For "real_estate" it passes a ChooseAccountScreen built from a RealEstateArg. The documents screen key is now PinScreen in the documents package. It takes a PinState and creates a DocumentsTabsFragment with the state stored under "arg_value". So I swap PinWrapper for PinScreen and keep PinState(false), which means the screen gets the same argument as before.

For real estate, ChooseAccountScreen now appears to take an AccountArg in app.realestate.account. I will reference it by its full name inside the handler. Replacing the RealEstateArg import leaves ChooseAccountScreen imported twice. A duplicate single-type import is allowed, though I may tidy it later. The other branches, such as news and cameras, are left as they are.

Other call sites are being moved to the new names in the same way. A test should check that "documents" opens a DocumentsTabsFragment whose "arg_value" is PinState(false), and that "real_estate" still opens the account chooser.